Back navigation in WeiboAuthActivity and several other screens calls NaviEngine.doJumpBack with a bare literal 1 for the animation. Nobody reading the call can tell which transition it picks. The calls should state the intended flip-from-left back animation by name, so the code is readable and stays consistent across activities.

Right now WeiboAuthActivity calls NaviEngine.doJumpBack(this, 1) in two places: the dialog callback after setResult and dismiss, and the R.id.back click handler. DownloadActivityV2, WarningActivity and DownloadDetailActivity pass the same magic 1. The second argument picks the navigation animation, but the literal hides which one. My plan is to reference the named NaviEngine constant NAVI_ANIMATION_FLIP_FROM_LEFT at every call site. I'm not changing the doJumpBack signature, because only the readability of the argument is the problem.

The one thing to check is that NAVI_ANIMATION_FLIP_FROM_LEFT really is the value 1 inside NaviEngine. If it isn't, this refactor quietly changes the back animation on every one of these screens. Nothing else about the behaviour should change. The dialog still sets the result and dismisses before jumping back. A test, or a quick manual check, should confirm that back navigation from each of these activities still runs the same transition as before.